The two-frame editor screen references view IDs that no longer match its layout: the main frame container and the filter, sticker, overlay and frame lists. The activity can't bind those views. The bindings need to point at the current layout IDs so the screen builds and shows its lists.

In TwoFrameActivity, five Butter Knife bindings use names the layout probably no longer defines. The rlMain FrameLayout binds to R.id.main. The four RecyclerViews bind to camelCase IDs: rvFilter, rvSticker, rvOverlay and rvFrame. The layouts now appear to use snake_case names, rv_filter, rv_sticker, rv_overlay and rv_frame, plus rlMain for the container. TwoFrameOnlineActivity and the other editors are moving to the same IDs, which suggests shared or renamed layout XML. A stale ID either fails to compile or makes bind() throw because a required view is missing. I'm keeping the Java field names as they are and only changing the annotation targets, because renaming fields would ripple through the rest of the class for no gain.

I still need to check that the layout inflated here really declares rlMain as a FrameLayout. I also need to confirm each rv_* is a RecyclerView in that file, since a shared ID could resolve to a different view type. A test should launch the activity, confirm bind() succeeds, and check that all five fields are non-null.